Tapping save on a fullscreen gallery image crashes the app if the image has not finished loading, or if it is shown as something other than a plain bitmap. Saving in that state should quietly do nothing, and the app should not crash.

Right now saveImageToGallery takes imageView.getDrawable(), casts it straight to BitmapDrawable and calls getBitmap(). The existing comment already admits the weakness. While loading, the drawable may be null or a placeholder of another type, so the cast throws or the call fails. A BitmapDrawable can also hold a null bitmap, and that null would then go into SaveImageThread. I want one guard before anything else runs. It checks that the drawable is a BitmapDrawable, which also excludes null, and that its bitmap is non-null. If either check fails, the method returns early. Disabling the save action until loading finishes would also work, but it needs wiring in other places, and the guard covers every way into this method.

Returning silently means the user gets no feedback. I'm accepting that for now. A test should cover three cases: a null drawable, a non-bitmap drawable, and a BitmapDrawable with a null bitmap. In each, no SaveImageThread should start and nothing should throw. A loaded bitmap should still be saved as before.